When an upload from the cell journalist form is refused by the server, for example because the configured partition does not exist, the form still closes as if the photo went through. The user gets no message and loses the photo they just took. A refused upload should leave the form open and show "Error while uploading image", so they can see what happened and try again.

Separately, a journalist screen that has been closed should stop watching the shared feed. Each opened screen should count as a feed observer only while it is alive.

Right now `UploadTask` builds the multipart post and executes it. It reads the response only to drain it and never looks at the status line, so a 404 for an unknown partition counts as a normal return. Exceptions and `OutOfMemoryError` are caught, printed and turned into a null result. `onPostExecute` always dismisses the progress dialog and calls `activity.finish()`. Success and failure therefore look the same to the user. To fix this I keep the `HttpResponse` from `client.execute`. When the status code divided by 100 is not 2, I throw an `IOException` carrying the status line, so the existing catch blocks handle it like any other failure. Those catch blocks set a `failed` field. `onPostExecute` then shows a toast with the error text and does not call `finish()` when the field is set.

The other way is to make `doInBackground` return a success marker. It already returns null on every path, and the task is raw-typed, so a marker would mean casting the result. A field that only the background thread writes, and that `onPostExecute` reads, is smaller and clearer. The `OutOfMemoryError` path should count as a failure as well. Draining the body still happens only on 2xx responses.

For the tests, I add an `openScreen(String config)` overload. That lets a test swap the "viewer-photos" partition for "storm-photos", which the test server probably does not know. The upload test takes a photo, presses the send button, and waits for the toast text. It then checks that the form is not finishing. The second test opens two screens with the same config and destroys the first through its `ActivityController`. It then expects `AtomFeedLoader.getInstance().countObservers()` to be 1. For that to pass, the activity must unregister from the loader when it is destroyed, which still needs a look in the activity.